The names of the server's request parameters and the matching SharedPreferences keys ("cuenta", "sats", "lg", "udid", "lat", "long", "posicioncorrecta", and others) are typed as raw string literals in many places. These include the insert, login and refresh tasks and the main screen. A typo in any one copy would silently break a request or read back an empty preference, and renaming a parameter means hunting down every occurrence. Each of these names should be defined once and used from there. The URLs sent and the keys stored must stay exactly as they are today.

Right now the insert task builds its query string by appending hard-coded names: "devicename", "cuenta", "sats", "lg", "udid", "time", "lat", "long", "alt", "posicioncorrecta", "numsat", "bat" and "version". It also reads the account and the session value from settings with the literal keys "cuenta" and "sats". The same "cuenta" literal appears again when it hands the current account to DataBaseUtils.gotMessageM and gotMessageHFromFriend while handling M and H messages. Each place spells the string independently, so nothing ties the request parameter to the preference key or to the copies in other classes.

That duplication is the problem. The login task writes "cuenta" and "sats" into preferences. The insert and refresh tasks read them back, and the main screen reads them too when building its control panel request. A single misspelling would just yield an empty string, with no compiler error. The main screen's position handling also relies on "lat", "long" and "time" matching between the code that reads the saved position and the delete button, and a comment there spells out that coupling. I want one definition per name.

The classes involved already implement a shared constants interface. MainScreenActivity implements GeneralConst..., and the task classes implement it as well, judging by the truncated declarations. So I'll add PARAM_* fields there: PARAM_DEVICE_NAME, PARAM_CUENTA, PARAM_SATS, PARAM_LANGUAGE, PARAM_UNIQUE_ID, PARAM_TIME, PARAM_LATITUDE, PARAM_LONGITUDE, PARAM_ALTITUDE, PARAM_POSITION_TYPE, PARAM_NUMBER_SATELLITE, PARAM_BATTERY_LEVEL and PARAM_SOFTWARE_VERSION. For login and the control panel I also need PARAM_PASSWORD, PARAM_TIPO and PARAM_ID_PUSH, and for the main screen PARAM_NEEDS_SYNCHRONIZATION. Every class implementing the interface then picks these up without qualification. I'm choosing this over a separate holder class or a builder utility because it keeps each call site's shape identical and limits the work to a mechanical swap. The English constant names document meanings that the Spanish or abbreviated wire names ("posicioncorrecta", "numsat", "bat") hide.

The main edge case is that values must not change. Each constant has to equal the exact literal it replaces, including case. Otherwise the server gets different parameter names, or stored preferences from before the update stop being found. The same constant now serves as both the request name and the preference key. That holds for "cuenta", "sats", "lat", "long" and "time", which today are identical strings in both roles, so sharing them is correct. I'll leave the position-type values "N", "S" and "Z", the provider comparisons, and the "network"/"passive" strings in the insert task alone. They are values, not names.

Beyond the insert task, the same substitution goes into LoginTask, RefreshInfoTask and MainScreenActivity. That covers the URL building, the POST body parameter for the password, the preference reads and writes for account and session, the saved position keys, and the needs_synchronization flag. Other classes probably use these literals too, so I should grep the project for each string and convert them in the same pass. Stray literals would reintroduce the drift I'm trying to remove.

For testing, the point to pin down is that the generated URLs are byte-for-byte unchanged. I'd like a test for the insert task that checks the query string for both branches. With a location it should carry the coordinates and N or S. Without one it should carry "0.0" for lat, long and alt plus Z. Either way the parameter order and names must match the current output. A second check should confirm that a value written under the account and session keys at login is read back by the insert and refresh tasks. Simple assertions on each constant's string value would also catch an accidental rename.